After I save new connection settings and the chosen Wi-Fi network comes up, the screen says "Configuración guardada". But the app then lets go of the network it asked for, so the device can drop that Wi-Fi right away. Once the system brings the network up, the app should keep holding it.

When the settings are saved, the Wi-Fi connection goes through WifiConnector. It registers a network request callback with ConnectivityManager. In the success path it probably unregisters that callback once onAvailable fires, as if it were a one-shot listener. For a specifier-based request, the system keeps the network only while a request for it is registered. So cleaning up on success throws away the connection we just asked for. The request should be released only when it is replaced by a new save or the connection is torn down, not when it succeeds. I need to check where WifiConnector unregisters and move that to the replace or teardown path.

The test should extend the existing flow in ConnectionSettingsTest. After the failure case and "Seguir editando", it taps "Guardar" again and waits for the WifiConnector callbacks to show up in the shadow ConnectivityManager. It then delivers onAvailable with a ShadowNetwork. Next it waits for "Configuración guardada" and asserts that the registered callbacks are the same ones as before, so none were removed and none were re-added.